The loyalty-program activation fetcher no longer builds against the current `AppException` constructor and mapper setup. Its failure path still passes the old parameter names and calls the mapping through an injected `mapper`. It should compile and behave as before, consistent with the other fetchers.

Today `fetchActivateProgramLoyalty` maps a successful body with `mapper.toActivateSavePurchaseDataEntity`. On failure it builds `AppException` with `errorMessage`, `errorCode` and `hasHeader`. Those parameter names are probably out of step with the exception's real constructor. The sibling fetchers for safe purchase, service online orders and the catalog repository are being brought onto `message`, `errorCode` and `customError`, and `SafePurchaseMapper` and `CatalogMapper` are called directly. So I am aligning this one the same way rather than adding an overload or adapter to keep the old names alive. The mapping should go through the `SafePurchaseMapper` object, and the named arguments should become `message` and `customError`.

Behaviour should not change. The message still falls back to an empty string and the code to 0 via `intOrZero()` when the body is unreadable. The header flag still comes from `response.hasErrorHeader()`. The success condition and the `Throwable()` fallback for a null body stay as they are. A test should check a clean body that maps to the entity, a nonzero error code that yields an `AppException` with the body's message and code, and a bodyless HTTP error that yields an empty message and code 0, with `customError` reflecting the header.